The somatic sniper score filter is unusable: running it ends in an Error saying "FormatGATKTable cannot be resolved" instead of filtering anything. It should read the input VCF and write to the output VCF only the somatic calls (SS of 2) in the TUMOR sample that meet the configured minimum somatic score, minimum tumor depth, minimum normal depth and minimum tumor alternate-allele frequency, and that have no alternate-supporting reads in NORMAL. Without this, the score, depth and frequency options do nothing and downstream exome analysis cannot get a cleaned somatic call set.

Right now process() only throws an Error naming FormatGATKTable as unresolved, so the command parses its options and then fails. Nothing here needs a GATK table. What the tool needs is to walk the VCF records, keep the ones that pass the thresholds, and write them back with the original header. The sibling somatic-SNP selector is broken in the same way and needs the same treatment. I'll use one shape for both: open the input through VCFUtil.getFeatureSource, keep the VCFHeader, collect passing VariantContext records in a list, close the source, and hand everything to VCFUtil.write along with out_vcf and fa. That matches how the project's VCF utilities are probably meant to be used, and it is better than rebuilding a table-formatting path.

For each record I fetch the TUMOR and NORMAL genotypes. A record passes when tumor SS equals 2, tumor SSC is at least min_ssc, tumor DP is at least min_t_dp, and normal DP is at least min_n_dp. Integer attributes that are missing default to -99999, so a record without them fails. DP4 holds forward and reverse counts for reference and alternate reads. The alternate count is the sum of positions 2 and 3, and the tumor total adds positions 0 and 1. Tumor alt/total, as a double, must be at least min_freq, and the normal alternate count must be exactly zero.

Missing DP4 falls back to "0,0,0,0". In that case the tumor ratio is 0.0/0, which gives NaN, and the comparison is false, so the record is dropped rather than throwing. Records without a TUMOR or NORMAL sample still need a look, because getGenotype may return null there. Tests should check each threshold right at its boundary (>= passes), check that a single normal alternate read rejects a record, check that SS values other than 2 are dropped, and check that the output keeps the input header.